When a video message is opened, it is marked as viewed locally at once. If the server call that records this fails, the error is silently swallowed, so the list shows it as watched while the server does not. The user should see an accurate state and be told when marking fails.

Right now the item-click handler sets the viewed flag on messageListItem, refreshes the list with populateList, and then posts a Runnable that runs half a second later on the main thread. It calls markVideoMessageWatched on the core service through the app delegate. The catch block is empty, so any exception is dropped and the local flag stays true even though the core service never recorded it. That optimistic update is the root of the mismatch.

I want to keep the optimistic update, since it gives instant feedback. I will roll it back inside the catch: set viewed to false again, call populateList so the row shows the real state, and show a short Toast saying the video could not be marked as watched. The Runnable runs on the main thread, so touching the list and showing a Toast there is fine, and the Toast import is needed. I still need to check what populateList rebuilds from, so the reverted flag actually shows in the list. A test should make the core service throw and then assert that the item ends up not viewed and that a Toast is shown. On success the flag should remain true.